On the VIP grade screen, the benefits grid grows every time the team turnover result comes back. Each new result adds its entries to the old ones, so duplicates pile up. The grid may also not redraw to match the data. Each result should replace the grid's contents and show exactly the benefits for the current grade.

Right now homeJinGangAdapter is built once over mDatas. A comment in the setup says entries are only ever appended and the class never clears the list. onGetTeamWater sets the amount text and then works through its threshold chain, highest first with strict greater-than checks, ending at vipGradeDetermine(0, ...). vipGradeDetermine fills mDatas. Nothing empties the list first, so a second callback stacks a second set of items on the first. Also, nothing tells the adapter the data changed, so what it draws can be stale or out of sync.

The fix is to clear mDatas at the top of onGetTeamWater and call notifyDataSetChanged once after the threshold chain. I could clear inside vipGradeDetermine instead, but clearing at the one entry point keeps vipGradeDetermine a pure filler. I will also update the setup comment so it no longer claims the list is never cleared. The threshold logic stays as it is. A test should deliver onGetTeamWater twice, with the same and with different amounts, and check that the grid holds only the second grade's items.